The commodity ad presenter and the two commodity card views disagree with the shared commodity view contract, which still describes a title/subtitle view. The QR callbacks need one common contract that both cards implement and the presenter calls, so the cards build and behave alike.

Today `CommodityAdPresenter` calls `showFallbackQr` and `showShortLinkQr` on `mView`. `CommodityAdView` declares neither; it only declares `showTitle` and `showTitleAndSubtitle`. `CommodityDetailCardView` and `NormalDetailCardView` each implement their own names for the same two QR callbacks. The card-host and lifecycle methods the cards override also differ between them.

I will redefine `CommodityAdView` around two callbacks. One shows the short-link QR and also takes the long URL. The other shows the web-view fallback QR. The presenter calls these in its three paths: empty URL, `onNext` and `onError`. Both cards get the same names, which is better than adding adapters in each card. `BaseView`'s loading, error and empty hooks become default no-ops on the interface, because the cards have no such states. Tests should check each path: an empty or null URL goes straight to the fallback, and a successful shortening passes the short link together with the original URL. A failed request, and an empty short link handled by the view, both fall back to the long URL.